Search results never show promo cards. The promos endpoint returns untyped JSON, and the search screen skips loading promos entirely, showing results as if the promo load had failed. Patrons should see the library's promo cards and the disclaimer row on the first page of results. If the promo load fails, the results should still appear with a usable error.

Today the ApiService's getPromos returns a raw JsonObject, and PromosCall.load passes that on. LoginRepository has no way to run that call with the same error mapping its other calls get. As a result, SearchViewModel just calls showResults with no promos, the disclaimer row in pagingState starts empty, and localize appends the promos-card key to the end of the key when it belongs at the front. I am typing the endpoint and PromosCall as PromosDataModel. In LoginRepository I am adding a method that wraps call.load() in callWithErrorMapping with DefaultFailureMapper, so the result is an Outcome<PromosDataModel, LocalizableError>, the same shape as getDashboardData.

I prefer that over parsing the JsonObject by hand in the view model. Routing through the repository keeps failure handling consistent, and loadPromos can then fall back to plain results on an error outcome. The view model wiring still needs checking, especially that results are shown only once. A test should cover three things: a successful response maps to a success outcome, an HTTP failure maps to a LocalizableError, and a promo failure still shows results.